Lifecycle-gated flow collection on our screens is split across several FlowUtils helpers in different packages, under names like runWhileActive, runWithLifecycle, runInLifecycle, repeatWhenStarted and whenActive. Call sites cannot tell which behaviour they get. We want one shared helper with a single, clearly documented lifecycle behaviour used by every screen, including the notification list refresh.

Today refreshNotifications imports FlowUtils from lifecycle and calls FlowUtils.runWhileActive on the owner. Inside the block it casts source to CollectorEmitter and collects into a UiEventCollector built with the fragment and 25. The other screens do the same thing through differently named helpers from several packages. The only shared lifecycle utility I can rely on is app.ui.lifecycle.FlowUtils.collectWhenStarted. It wraps repeatOnLifecycle(STARTED): it restarts the block each time the owner reaches STARTED, cancels it when the owner stops, and suspends until the owner is destroyed. So I switch the import and the call here. The owner!! dereference and the cast stay exactly as they are, so a null owner or a non-CollectorEmitter source fails the same way as before.

The existing comment still says runWhileActive. It probably should be updated to the new name. The local lifecycle.LifecycleOwner parameter is passed straight to collectWhenStarted, which takes androidx's LifecycleOwner, so I need to check that the type is compatible. A test should confirm that collection starts on STARTED, is cancelled on STOP, restarts on the next start, and that the function only returns once the owner is destroyed.